Ad events posted through the ad event dispatcher no longer reach listeners. The parser now builds a different set of event objects for each ad event type. The dispatcher still expects the older event classes and older listener interfaces, so each cast fails before any listener is called. Each ad event type should deliver exactly the event object the parser produces, to the listener interface registered for that type. The dai filter in the filtered dispatcher also has to keep switching on at break start and off at break end. Without this, ads and the dai filtering are silently broken.

The dispatcher switches on the `AdEvent` type. In each case it casts the posted `data` to one event class, then loops over `_listeners`, casting each listener to one interface and calling its single method. The mapping is fixed per type. `AD_BREAK_START` expects a `LoadEvent` for `AdBreakStartListener.onAdBreakStart`. `AD_TIME` expects a `ResetBufferEvent`. `AD_IMPRESSION` expects a `TimeEvent`. The comments already warn that type names and class names do not line up, and that posters must stay in step with the mapping.

The parser is no longer in step. For `AD_TIME` it now returns a `ProgressEvent`, for `AD_META` a `PlaylistEvent` from `app.event`, and other types get `CueEvent`, `SourceEvent`, `ResolutionEvent` and so on. Every cast in the dispatcher therefore throws before the first listener runs, as the comment on `AD_BREAK_START` describes. The listener side has to move too. Registered listeners implement interfaces like `CueListener` and `ProgressListener`, so the old interface casts would fail even if the data cast succeeded.

I could have the parser, or an adapter, convert back into the old classes so the dispatcher stays as it is. That keeps two parallel hierarchies alive and leaves two mappings to keep in step, which is exactly what already went wrong. The parser and the event type's listener class already define the mapping. So I am making the dispatcher follow them case by case: `CueEvent`/`CueListener.onCue` for break start, `SourceEvent`/`SourceListener.onSource` for break end, `ProgressEvent`/`onProgress` for time, `PrepareEvent`/`onPrepare` for before-play, `ResetEvent`/`onReset` for before-complete, `AdBreakEvent`/`onAdBreak` for viewable impression, and the rest likewise. The structure stays the same: one cast of `data`, one loop, one `break` per case.

There is a naming clash. `AD_COMPLETE` now carries `app.event.AdEvent`, but the dispatcher already imports `player.events.AdEvent` as its type parameter. I have to write the event class fully qualified in that case instead of importing it. The comments that name classes, on `AD_BREAK_START`, `AD_IMPRESSION` and `AD_TIME`, need updating so they stay true. The `break` statements still matter: falling through would recast the same data to the next case's class and throw.

`AdFilteredDispatcher` depends on this dispatcher. It sets its `dai` flag from the cue on break start and clears it on break end. It currently implements `AdBreakStartListener` and `AdBreakEndListener`, so it must implement `CueListener` and `SourceListener` instead, with `onCue(CueEvent)` and `onSource(SourceEvent)`. Otherwise the listener casts in the first two cases fail for it, and the filter never turns on or off. The parser also needs a look wherever it still uses the old ad info type or old imports, so that it really emits these classes.

A test should parse one payload containing every required key for every `AdEvent` value. For each result, it should check that the listener class from `getEventClass()` declares exactly one method, and that the method's parameter type accepts the parsed event. It should also check that the session is carried through. That pins down the contract the dispatcher's casts rely on. Further cases should cover missing required keys throwing `JSONException`, so the parser's requirements are explicit.